Each order-list fragment, starting with SearchOrderToDoFragment, builds a Gson instance in initData() that is never used, and imports Gson only for that. Parsing already goes through org.json and fastjson. The dead object and import should go, so the code is clearer and the Gson dependency can be judged on its own.

In SearchOrderToDoFragment, initData() opens its try block by creating a local Gson named gson. It then parses orderListContentString into a JSONArray and loops over the entries. From what I can see, nothing reads gson, and fastjson's JSON is also imported, so the Gson object is leftover clutter that allocates on every call. The same pattern appears in OrderToDoFragment, OrderOnWayFragment, OrderFinishedFragment (where the variable is g), SearchOrderOnWayFragment and SearchOrderFinishedFragment. I'll clean them all together so none is left behind.

The fix is to delete the local and its import rather than switch the parsing over to Gson. Rewriting the parsing would change behaviour for no gain. Before removing the import, I still need to check each file for any other Gson use in the parts I haven't read, or the build will break. The parsed data should stay the same, so a compile and a quick load of each list is enough to confirm the lists still populate as before. Whether the Gson dependency can come out of the build is a separate question that needs a project-wide search.